The reduce handlers in the parser's stack states use local names that misdescribe what they hold. In StateItem3, the variable named `_listOfItem` is really the state beneath the list frame, the one that receives the merged result. Sibling states have the same kind of misnaming. In StateChain3 and StateChain5, `_pipe` holds the List<Chain> frame. In StateRBr1 and StateRBr3, `rStack`, `lStack` and `net` are used, and the code carries "despite its name" comments to make up for them. Readers have to re-derive the stack layout every time. The names should say which frame each variable refers to, with no change in behaviour.

In StateItem3 every lookahead handler does the same reduction. `prev_` is the List<Item> frame under this Item state. The handler takes `prev_.getPrev()` and calls `visitList4ListOfItem` on it with `ListRules.isList4(prev_.getNode(), getNode())`. It then replays the lookahead (RBr, Character, Dot, Star, LBr, Pipe, Bs) on whatever state comes back. The variable holding `prev_.getPrev()` is called `_listOfItem`. That is wrong: it is neither the list nor the list frame. It is the state that was current before the list was pushed. The explanatory comment already says this, which shows the name is working against the reader.

The cause is naming, not logic. The name appears to come from the grammar symbol being reduced rather than from the frame the variable holds. The same pattern shows up elsewhere. In StateChain3 and StateChain5, `_pipe` is actually the List<Chain> frame and `_listOfChain` is the state below it. In StateRBr1 and StateRBr3, `rStack` is the character-stream frame, `lStack` is the LBr frame, and `net` is the receiving state. Those files carry "despite its name" comments to warn readers. I want the names themselves to state the role, so those warnings can go.

My approach is a consistent vocabulary across the files. Whatever receives the reduced node becomes `prevState`. An intermediate frame is named after its content: `listState` for the List<Chain> frame, and `streamState` and `lbrState` for the stream and LBr frames. `prev_` stays as it is, because its name already fits. The code itself suggests an alternative: pull the seven identical handler bodies into one helper, which the comment in StateItem3 openly complains about. I am not doing that here. It would change structure and risk mixing behaviour changes into a rename. A single mechanical rename is easy to review, and any deduplication can come later.

Scope means touching every occurrence in each handler, including the `.getNode()` arguments in StateChain3, StateChain5 and the RBr states. It also means updating comments that mention the old names. For example, StateRBr1's comment says the result "is pushed onto net" and should now read `prevState`. Comments that only existed to explain a bad name should be reduced to the useful fact. Argument order must stay exactly the same: list then item, list/Pipe/Chain, and LBr/stream/RBr. Swapping `listState.getNode()` and `prev_.getNode()` while renaming would fail to compile because of the generics, since one is a List<Chain> and the other a Pipe. Further states of the same shape probably exist and need the same treatment. A search for `_listOf`, `_pipe`, `rStack`, `lStack` and `net` should find them.

Since nothing about behaviour changes, existing parser tests are the safety net and should pass unchanged. If coverage is thin, a test should parse inputs that force each reduction-then-replay path. One case is an item list followed by each of the lookahead tokens handled in StateItem3. Another is a pipe-separated chain closed by End, RPar and Pipe. A third is a bracketed character class followed by Star, Plus, RPar and End. Each test should assert the resulting tree's node order, so that any accidental argument swap is caught.